In GestureLockActivity1, the back-button ImageView field is named `Back`, with a capital first letter. That breaks Java field naming conventions, reads like a class name, and stands out against the other fields. It should be renamed to a lowerCamelCase name with no change in behaviour.

The field injected with @ViewInject(R.id.back) is declared as `private ImageView Back`, while its neighbours such as btnCancel use lowerCamelCase. In the setup code it is used three times: it is made VISIBLE when type == 1, set to GONE otherwise, and given a click listener that calls finish(). A capitalised field looks like a type reference at those call sites. Linters will probably flag it too.

I'm renaming it to `back`, which matches the view id. Injection is keyed on the annotation's resource id, so the field name probably doesn't affect binding, but it's worth checking that the injection library doesn't rely on field names anywhere. The field is private, so only the three uses inside this class need updating, and no other file has to change. The visibility logic and finish-on-click stay exactly as they are. A quick manual check of type 1 against any other type should confirm the button's visibility and back navigation are unchanged.